Three things in the newspaper reader misbehave. The thumbnail grid does not reliably list pages in page order, so the grid looks shuffled even though tapping a thumbnail still opens its page. Sharing clippings by e-mail attaches only one image, however many clippings are selected. A clipping that has no headline under the crop often gets the wrong page: in landscape it can point well past the pages on screen, and on a wide portrait screen it can claim the next page. Thumbnails should run in page order, every clipping should be attached, and clippings should record the page the reader was actually looking at.

The thumbnail list is built from whatever `dir.listFiles()` returns, and the comment says so openly: entries keep that order, and clicks read the page from `getImageNum`. Nothing guarantees that order, so the grid can be shuffled. The file names carry page numbers of at least three digits, which are probably zero-padded, so sorting the array by name with `Arrays.sort` puts them in page order. I could sort with a comparator on the parsed number, but name order already gives page order with less code. After the sort, an entry's position matches its page, and I'll update the comment to say that.

The share path builds an `ACTION_SEND` intent and calls `putExtra(EXTRA_STREAM, ...)` inside the loop over `mClippingList`. Each call overwrites the one before, so only the last clipping is attached. There is a `Parcelable[]` that is allocated and never filled, which suggests multiple attachments were intended. Mail clients expect `ACTION_SEND_MULTIPLE` with an `ArrayList` of URIs under `EXTRA_STREAM`. So I'll collect the `file://` URIs into an `ArrayList<Parcelable>` and call `putParcelableArrayListExtra` once, after the loop.

For a clipping with no article under the crop, the page comes from `getDBPageNum(mCurrentPageNum)`. In landscape that doubles mCurrentPageNum, the view index plus one, so 3 becomes page 6. The spread the reader sees there should begin at page 4: the first page is shown alone, and each later view holds two pages. The left page of view n is therefore (n - 1) * 2, and for 1 or less the answer is 1. After that, the code shifts to the next page when the crop's centre lies right of half the stored page width. It does this even in portrait, where only one page is on screen. On a wide portrait screen a crop on the right side then wrongly claims the following page. I'll make that shift depend on the page view actually showing more than one page, `pageView.getPages().length > 1`, rather than on orientation. That way the lone first page in landscape is covered too. The dimension lookup also moves to `getPageDimensions(pageNum - 1)`. I believe that method indexes from zero, which still needs a check against the database helper. I'll reword the comment above that branch to match the new behaviour.

One edge case is the right half of a spread, which should still map 4 to 5. Another is a crop whose centre sits exactly at the half width: it stays on the left page, because the test is a strict greater-than. The article path uses `article.getPage_No()` directly and is untouched.

In the tests, the thumbnail test should open at page 2. It should assert that grid cells 1 to 4 show the labels "1" to "4", that cell 2 has its mask visible, and that tapping "4" still opens "4 / 4". For clippings, I'll add a small helper that feeds `onActivityResult` a crop intent carrying a `crop-rect` extra. The helper reads back the page of the newest stored clipping. The existing flow then holds two clippings. The share intent should be `ACTION_SEND_MULTIPLE` with both file URIs in its stream list. Deleting one should leave one in the list and one in the stored clipping file.

Finally, the test should pin both page cases to page 2. In landscape at view 2, a crop low on the left page of the spread 2 – 3 should give 2. On a portrait screen 800dp wide, at page 2, a crop well right of half the page width should also give 2, not 3.